The diamond page (DiamondFragment) and the group's join-applications page (ApplyJoinGroupFragment2) do not get a data binding from the wallet module today. Their layouts are not known to the module's binder mapper, so inflating them through data binding finds no binding for either layout, and both screens cannot set up their views. Both layouts should be recognised like every other wallet layout: inflating either one should return its proper binding object, and looking up a layout from its binding tag should also work. The other wallet layouts must keep binding exactly as they do now.

The wallet module's DataBinderMapperImpl keeps three tables in step. A private local number names each layout (LAYOUT_FGIVEDIAMOND is 70). INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that number. A switch in the binder method checks the view's "layout/<name>_0" tag and builds the binding, and sKeys maps each tag string back to its R.layout id. Neither apply_join_group nor layout_7f0d0107 appears in any of these tables. A lookup for them finds no local number and falls through to the path the code marks as reached only for layouts outside this module, so neither fragment gets a binding.

The fix is to register both layouts in all three tables, numbered 71 and 72 after the current last entry. There is another pattern available: a standalone mapper, like the room-dialog mapper in the app package, that catches layouts no module mapper lists. That mapper exists because its layouts belong to the app. These two layouts come from the wallet module's own R class, so they belong in this mapper. Keeping them here also keeps the module self-contained and leaves the app's list of mappers alone.

Each new case constructs its binding class from the component and the view and nothing more. The binding classes map their own views: the diamond page's binding reads six slots (the header pieces and the charge list), and the join-group binding reads three (root frame, refresh layout, list). The mapper does not need to know those slot counts. The join-group binding lives in app.binding5 and the diamond one in app.binding2, so the case bodies use fully qualified names, as the unusual package split requires.

Edge cases. A view whose tag does not match still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message form as the other cases. The tag literal in each case and its sKeys entry must be the same string, or inflation and tag lookup will disagree. Two existing comments still cite 69: the capacity note on INTERNAL_LAYOUT_ID_LOOKUP and the note that every local number from 1 to 69 has a case. The capacity note itself says the SparseIntArray grows, so extra entries are only a sizing matter. Both comments are already behind LAYOUT_FGIVEDIAMOND = 70 and need a look so they do not mislead.

A test should inflate each of the two layouts through the mapper and check that it returns a binding of the expected type with the expected views. It should check that the tag lookup for "layout/apply_join_group_0" and "layout/layout_7f0d0107_0" returns the matching R.layout ids. It should check that a wrong tag on either layout throws with the expected message. A spot check should confirm that an existing layout such as f_give_diamond still binds as before.